Several of the "me" screens misbehave when the server refuses a load or returns an empty one. If the profile load is refused, the error should be shown and the progress dialog should close, not stay up. If a refresh of the awards or careers list is refused, the list view can fall out of step with its data and crash on its next layout. On the enterprise lists, a recycled row keeps the certification badge when it is reused for an uncertified enterprise. After an empty "followed enterprises" load, later data should replace the empty hint. These cases need regression coverage.

This is a Robolectric screen test class built on MeTestBase, and it covers the "me" tab. The tests can already sign in and open a screen from a me row with fromMe. They can add records to the stub server, wait for rows and toasts, and make a path fail for a while with whileRefused. What they don't cover is how the screens behave when a load fails or comes back empty. That leaves four bugs without protection: a progress dialog that stays open, a list adapter that falls out of step with its view, a badge that lingers on a recycled row, and an empty hint that stays after real data arrives.

For the profile I sign in, refuse "/ucenter/user/getUserDetail" with a message, and open MyInfoActivity inside the refusal. I wait for the toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The toast shows the error reached the user, and the dialog check pins the cleanup. I use the latest dialog because the screen probably opens its progress dialog as the most recent one. That is an assumption I still need to confirm.

The list case is subtle. A refresh probably clears the adapter's data before it reloads. When the reload is refused, the adapter count changes but nobody tells the ListView. Robolectric then throws on the next layout, or leaves counts that don't match. I put this in a helper, refusedReload. It opens the list and waits for a known row. It then fires the "com.dravenex.kejibeidou.action.REFRESH_DATA" broadcast while the path is refused and waits for "加载失败". Finally it asserts that rows.getCount() equals the adapter count. I run it for awards and careers, because both share the listView_activity_my_listView layout and the same refresh pattern. I seed one record for each under U45 so there is a row to lose.

For the badge I check recycling directly instead of hoping the list scrolls. badgeOnlyOnCertified takes the certified row's view and checks that iv_head_authentication_icon is VISIBLE. It then passes that same view back to the adapter's getView as convertView for the plain row and expects GONE. This catches an adapter that only ever sets VISIBLE. Whether applyState 2 means certified and 1 means not is my reading of the seed data, and the adapter's condition still needs a look. I run it on MyEnterpriseActivity, and again on the followed-enterprises tab of MyAttentionActivity.

The attention case also needs an empty first load. I swap the handler for "/changedig/user/focus/focusEnterpriseList" so it returns StubServer.ok("操作成功") with no page. That lets me check the hint "暂时没有内容，快去添加关注吧" appears on tab 1. I restore the original handler in a finally block so a failure can't leak the stub into later steps. Then I add two follows with relatedType 7 and broadcast a refresh. I expect badge-correct rows, a shown list, and no hint left in the decor view. This needs imports for View and StubServer, plus server.handler and server.route on the test base, which I should confirm exist.

What the tests pin down is this: refusals reach the user as toasts, the dialog closes, the adapter and view counts agree after a failed reload, recycled rows reset the badge, and the empty state clears once data arrives. The production fixes in the activities and adapters are separate work that these tests will guard.